The first-purchase onboarding screen no longer builds against the current DeLorean design system. The header, the buy button, the "not now" link style, the brand message rows and both previews still call the library the old way, with parameter names, style accessors and palettes that have been renamed or reshaped. Other screens are being moved over too. I want this screen on the current API while looking and behaving as before: back closes the flow, buy is enabled, SHEIN shows its extra points message, and both previews render. The module cannot build until every screen compiles.

Today OnboardingFirstPurchaseScreen builds its top bar with brandHeader, passing subTitleType = HeaderBrandTypeUiData.PrimaryCredit, backgroundColor = PRIMARY, invertHeader = true, plus onBackClick and two empty onBrandClicked/onSubtitleAltClicked lambdas. The bottom bar's buy button takes isEnabled, and the "not now" label reads its style from DeLorean.styles.getDeLoreanStyle().linkLabel. ProductContent and MainContent call BrandMessage with icon/title/description. The previews pick palettes through the properties DeLoreanColors.Palette.coBrand and Palette.black. The design system has moved on, and these calls no longer match what it offers.

The fix is a mechanical port, and the sibling screens being migrated show the target shapes. The header takes brandType as the instance of the brand type object (PrimaryCredit.instance), brandColor, an explicit showBackButton and icon, and onBackClick/onHelpClick/onActionClick. I map invertHeader = true to showBackButton = true, since the screen wires onBack and needs a back affordance. I pass icon = null because this screen has no trailing icon, unlike the activation success screen, which uses Icons.close. The two no-op callbacks stay no-ops under their new names. The button flag becomes enabled, the link style comes from DeLorean.styles.typography.linkBody (the same token the address screen moves to), and BrandMessage takes imageRes/titleRes/subtitleRes. Palettes are now functions, so black() replaces black. I considered keeping thin local wrappers with the old signatures, but that only delays the migration and hides drift from the library, so I call the new API directly.

The risky spot is the SHEIN preview. Its comment says the palette is set by hand to match what the root gets from getPalette. I plan to use Palette.defaultPalette(), but I still need to confirm that getPalette's SHEIN branch now returns the same palette, or the comment becomes misleading. The showBackButton mapping also needs a check against brandHeader's docs, in case invertHeader meant something other than back-button visibility. The SHEIN-only BrandMessage in MainContent keeps its `product is Product.SHEIN` guard unchanged. Only its argument names move.

Nothing here changes behavior, so a test should pin down what users see. A Compose UI test should confirm that back triggers onBack, that the buy button is enabled and fires onBuyNow, and that "not now" is still clickable. For Product.SHEIN, the points-become-discounts message should appear, and for Product.BLACK it should not. Both previews should also render without crashing under their new palettes.